Purchase demand cards in the mall purchase list, the seller's quoting screen, the attention page and the home demand list and map show no delivery place. The goods and shop places appear as raw region codes rather than names. Sellers and buyers need to see where the buyer wants the grain delivered, as 采购商收货地: followed by province, city and area, before quoting or following up. Supply and shop places should read as province, city and area names.

A purchase stores only a toAddressId that points at an entry in the user's addresses. The list items show variety, frequency and amount, but nothing resolves that id into a place. The supply form and ShopSetUI send goods and shop places as region codes such as 440000/440100/440106, and those codes would reach the screen unreadable. My plan is to have the server resolve toAddressId into its address record, then have each purchase adapter render one line, "采购商收货地:" with province, city and area joined without spaces. Codes go through the area lookup to become names like 广东省广州市天河区. One exception: the attention page's goods line is expected with spaces, as "广东省 广州市 天河区". An address that is missing or belongs to another user should probably leave the line blank, not crash.

In this test class I pin two cases. The first is a buyer's existing demand, whose fixture address in 河南省郑州市中原区 must show up in the list. The second is a demand I create with a fresh address row in 云南省玉溪市通海县, and that line must appear on the PurchaseYbjUI quote screen after the seller quotes. Other tests that hard-coded toAddressId=1 now need a real address row for the user.